The static counter on GameCore that tracks how far a running pick-up has progressed is called delayCounter, a name that says nothing about what it counts. Anyone reading the drop-drawing code, the gather prompt handling, or the key and pointer release handlers in MainCanvas has to work out from context that it holds the ticks of the current gather. The field should get a name that says it counts gathering ticks. Nothing about how gathering, the progress bar, the hint arrow or the prompt behaves should change.

Today delayCounter is a static int shared by every overlapping drop. While a pick-up runs, the drop-drawing loop fills a red bar of delayCounter * 32 / 40 pixels and increments the counter each tick. At 40 it resets to 0 and removes the box from boxes, with the following i-- keeping the loop from skipping the next item. The hint arrow is drawn only while the counter is 0. In phase 1 any held key closes the gather prompt once the counter is nonzero. Case 5 raises the prompt only if the counter is 0 and then always resets it. MainCanvas clears it in both pointerReleased and keyReleased. In every one of these places the value means "ticks into the current gather", so I want to call it gatherTicks.

The comment about the counter being shared by overlapping drops suggests a bigger fix, such as a counter per drop or an instance field. That would change behaviour, because one drop's progress currently blocks the hint arrow on all the others. It is not what is being asked for, so I am keeping this a pure rename with the same static modifier, package visibility and type. The field is accessed as GameCore.delayCounter from MainCanvas, so the two release handlers there have to change at the same moment or the build breaks. I still need to search the whole project for any other reader of the field. The comments near the bar and the hint arrow still use the old name, and they need a look so they stay consistent.

There is no new logic to test. What matters is that the project compiles and that the gather flow still behaves the same: the bar fills over 40 ticks and then the drop is removed, releasing a key or the pointer restarts progress, the arrow hides during a gather, and the prompt opens and closes under the same conditions as before.